In the U-experience content list, the struck-through original price loses the text rendering the view had set up, because applying the strike-through wipes out every other paint flag. The original price should keep its normal rendering and simply gain a line through it, so it looks consistent next to the sale price.

When binding an item, the adapter shows tvOriginalPrice and fills both price views using money_dot_rmb_with_price and NumberFormatUtil.price2PointMaxNf2. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Because setFlags replaces the whole flag set, strike-through becomes the only flag left on the original price. The comment above it even says so. Any flags the TextView had before are dropped, and that probably includes antialiasing, so the text can look rough. That is the bug.

The fix is to read getPaint().getFlags() and OR the strike-through bit into it. That adds the one flag and keeps the others. The comment should be updated to say the flag is added to the existing ones. Because views get recycled, a bound view may already have the bit set. ORing it in again changes nothing, so repeated binds are harmless. A test should check that after binding, STRIKE_THRU_TEXT_FLAG is set and any flags that were set beforehand are still present.